The header-update callback is named `onRewardedStateChanged(boolean state)`. That misdescribes it: it reports whether the catalogue/header fetch saved successfully. Two EventBus handlers are also named in lowercase (`onrefreshCoinBtn`, `onrefreshCoinCount`). Rename these so they say what they do and follow normal Java casing, with no change in behaviour.

`HeaderUpdater` fetches the catalogue and records whether it was `saved`. It then posts that flag to every `Listener` through `onRewardedStateChanged(state)`. Listeners such as `WallpaperBoardActivity` treat the flag as fetch success: the activity returns early when it is false and otherwise calls `setHeaderLoaded(true)`. The "rewarded" name is misleading next to the real rewarded-ad flow (`AdStateEvent.rewarded`). So I am renaming the interface method to `onHeaderUpdated(boolean success)` and the local variable to `success`, in `HeaderUpdater`, its implementers and the call in `MainActivityTest`. Any other implementer of `Listener` will fail to compile until it is renamed too, which is what I want. I still need to check the whole project for one.

In `CollectionFragment` I am fixing the casing of `onrefreshCoinBtn` and `onrefreshCoinCount` to `onRefreshCoinBtn` and `onRefreshCoinCount`. I am also renaming the local `i` to `intent`. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, so probably nothing depends on the method names. I should still search for any direct or reflective call to them. The existing test, which calls `onHeaderUpdated(true)` and waits for the grid to refresh, should keep covering the callback path.